The Javadoc in DealerJobsTest, and in the other *JobsTest classes, tags each class and test with job numbers such as "Jobs 39-42" or "Job 41". One comment even points elsewhere with "(job 39)". Those numbers refer to a list that is not in the project, so readers cannot look them up. They are also easy to get out of step with the tests. The comments should describe only the behaviour each test checks. The test code and the described behaviour should stay exactly as they are.

Each test in DealerJobsTest has a Javadoc line that opens with a job label, and the class comment opens with "Jobs 39-42". The text after the label already says what the test covers, for example that the home screen's nearby tile lists shops by distance, or that the agronomist login refuses a wrong password. The label adds nothing a reader can act on. In the dealerLeads comment the trailing "(job 39)" makes the sentence depend on a numbering no one can see. Several tests in this file share "Job 41", which shows the numbers don't map one-to-one to tests anyway.

Rewording each comment from scratch would be more work and would risk changing meaning. Instead I'll remove the label and capitalize the first word that follows. In dealerLeads I'll drop the parenthetical reference too. "The leads screen lists the enquiries farmers sent from the shop's products" still makes sense without it, and the enquiry-sending test sits in the same class under its own descriptive comment. Nothing else about the comments changes.

The same labels appear in the sibling classes: AccountJobsTest, FarmCardJobsTest, HomeJobsTest, StartJobsTest, ShopJobsTest and ContentJobsTest. ContentJobsTest also has divider comments like "job 24: the social feed". These should all get the same treatment so the suite reads consistently. The class names keep "Jobs" because renaming them would ripple into test runners and other references for no gain. I still need to search for any remaining "Job"/"job" numbers in other test files.

No test behaviour changes, so there is nothing new to assert. The check is that everything still compiles and the suite passes unchanged, confirming only comments were touched.